The reflective fields in the tunnel socket factory have names that say nothing about their purpose: factoryMethod2, ssocketClass, ssocketMethod, and a local socket1 for the proxy connection. Anyone reading the secured-socket path has to trace back to the init code to find out that one is the layered createSocket(Socket, String, int, boolean), one is javax.net.ssl.SSLSocket, and one is startHandshake. I want these renamed so the connect logic reads clearly on its own, with no change in behaviour. That makes the proxy-plus-TLS flow easier to review and maintain.

The factory loads its socket factory by reflection. For secured connections it also looks up the four-argument layered createSocket, the SSLSocket class and its startHandshake method, and keeps them in factoryMethod2, ssocketClass and ssocketMethod. In the proxied path, connectProxy(host, port) runs under synchronized(this) and returns socket1. When isSecured is true, that plain tunnel is wrapped through factoryMethod2 with autoClose true. Otherwise socket1 is used directly. After that, ssocketMethod forces the handshake so that a TLS failure surfaces inside the try. The comments already explain all of this, but the names do not. "2" and "ssocket" give no hint of a layered factory call or a handshake.

I'm choosing names that describe what each one does: layeredFactoryMethod, sslSocketClass, startHandshakeMethod and proxySocket. I'm leaving factoryMethod and factoryObject alone, since their meaning is clear enough next to the new layered name. I considered adding comments instead, but the field names show up at the invoke sites far from the init block, so renaming helps exactly where the reader needs it. This is a pure rename. The reflective lookups keep the same strings and signatures, the invoke arguments stay in the same order, and the synchronized block and the isSecured branches are not touched.

These are private fields, so nothing outside the class should refer to them. It's still worth a quick search of the project for the old names in case something reaches them reflectively or through a debugging helper. All uses have to be updated together: the declarations, the init block, the wrap in the connect path and the handshake call. There is no behaviour to pin down with a new test. Existing connection tests, if there are any, should pass unchanged for plain, proxied and secured modes, including a secured connection through the proxy.